The blur-or-fallback check in WindowContainerView and the app library page's calls into the attached window use confusing or mismatched names: a scroll-named query decides whether blur is on, and a scroll-named setter applies a blur radius. The names should state blur intent plainly, with behaviour unchanged.

Right now the blur path in WindowContainerView calls isBlurEnabled() on the plan's window and also requires the sanitized layout mode to be nonzero. If either fails, the background colour and alpha are used instead. AppLibraryPage makes the same decision through isScrollable(), and it pushes radii through setScrollPosition(), even though the value is a blur radius: (int)(scaled * progress) + 1, or 0. Two names for one query, plus a setter named for scrolling, makes the blur logic hard to follow. I'm settling on isBlurActive() for the query and applyBlurRadius() for the setter, and renaming the existing methods rather than adding aliases, so no stale names are left behind.

Every caller has to move together: the blur check here, and the scrollToBottom, searchBar.setBlurred and reset-to-0 calls in AppLibraryPage. Other callers probably exist and still need checking. The radius formula and the mode condition stay as they are. A test should confirm that blur turns on only when blur is active and the mode is nonzero, and that the radius is 0 otherwise.